The menu dispatch in MenuLinkHandler reaches PermanentItemTouchHelper's menu actions (delete, choose card, service center, edit, bind, about, delete tag card, carousel, collapse stack) only through static-style wrapper helpers like handleDeleteOf and chooseCardMenuOf. Each takes the helper instance as its first argument and forwards to a private method. This indirection is noisy, easy to get out of step, and hides which method actually runs. The handler should call the helper's own methods directly, and behaviour for every menu type must stay exactly as it is today.

Today PermanentItemTouchHelper keeps its menu actions private: collapseStackView, jumpToChooseCard, jumpToServiceCenter, deleteTagCard, handleDelete, editCard, jumpToAboutCard, bindCard and carouselCardSets. MenuLinkHandler switches on item.menuType ("1" through "5", "9", "22", "23", "24") and reaches these actions only through wrappers on PermanentItemTouchHelper that take the helper as an explicit first parameter. Those wrappers exist only so the private methods can be reached from outside the class. The cost is an extra layer whose names drift from the real ones: carouselMenuOf versus carouselCardSets, and closeManualStackOf versus collapseStackView. The latter is especially confusing, because collapseStackView itself calls an internal closeManualStackOf(permanent).

MenuLinkHandler is declared internal, so it probably lives in the same module as the helper. That makes Kotlin's internal visibility enough. I'll change these nine methods from private to internal and have the handler call helper.handleDelete, helper.jumpToChooseCard and the rest directly. I'm not making them public, because that would widen the API beyond the module for no gain. I'm also not moving the logic into MenuLinkHandler, because the methods depend on helper state such as serviceGate and reportMenuClick.

The method bodies stay untouched, so behaviour should be identical. Some details are worth keeping in mind. Only menu type "1" assigns its result to ret. The other cases leave ret alone, and the else branch sets false, which also covers a null item since its menuType is null. Type "4" passes serviceIdRef.element, not serviceid, and that must be preserved. Type "24" forwards the view, which collapseStackView casts to CardContainerLayout, so a non-container view just skips openManualStack(false) but still reaches closeManualStackOf(permanent). The comments inside the bodies also stay valid: jumpToServiceCenter only requests a recall when it isn't allowed, and deleteTagCard reports either through the removal activity's callback or right away.

After switching the handler over, I need to check whether the old wrapper functions have any other callers. If they don't, they probably should be deleted rather than left dead. This work happens alongside an unrelated rename of PopupRequestManager to PopupManager in CardsGuideDialogManager, which only touches the import and the showPopup call.

A test should pin down the dispatch table. For each menuType, the handler should invoke the matching helper method with the same arguments as before, "4" should receive serviceIdRef.element, and the return value should be false for unknown or null types and match handleDelete's result for "1".